In the school-selection screen's region picker, choosing only a province and city (with no district) does not work properly. The city list appears misaligned or missing for some provinces, and picking just a city never loads the school list for that city. Users need city-level selection to fetch the matching schools.

When building the picker data, the current code adds `secondItems` to `cityItems` after the loop over cities but still inside the block that encloses that loop, not at province level. As a result `cityItems` gets no entry for a province whenever that enclosing block is skipped, so `cityItems.get(options1)` no longer matches the province index. A province with no cities gets no entry at all, which shifts every later index. Moving the add out of that enclosing block gives exactly one list per province, in step with `countyItems.add(secondItemList)`.

In the select callback, the two-level branch currently only builds `zone` and sets `locationText`. It then falls through to the three-level code below, which probably reads a county that doesn't exist. I'll clear `countyId`, take `cityId` from the selected city, and post to "crm/getschoollist" with an empty boroughId and that cityId, then return early. This reuses the same request shape and tag, so the existing response handling should apply unchanged. A test should check that the city list for each province index matches that province, and that a city-only pick requests schools with the empty boroughId and the chosen cityId.